The enterprise invoicing control does not enforce its daily and monthly credit limits on the first invoice of a day or month. If nothing has been logged yet for the period, an invoice larger than the configured daily or monthly limit goes through unchecked, so the cap protects only against cumulative overuse, not against one oversized invoice. The limits should apply whether or not earlier usage exists, with the usual over-limit rejection messages and no usage recorded. Separately, the message for an organisation with no business control should have its own resource key, not share one.

Right now the monthly and daily quota checks in IssuePolicyHelper load the `bdm_issue_policy_log` rows for the period. Only when that array is non-empty do they add up `useamount`, add the current invoice's `invoiceamount`, and compare the total with `monthlimit` or `daylimt`. The comments make the intent explicit: run the check only when there is related invoicing in the current month or day. The effect is that the first invoice of a period is never compared with the limit at all. An invoice of any size passes, gets logged, and only the invoices after it are held to the cap.

The cause is just that guard. Summing from the current invoice amount over an empty array already gives the right total, namely the invoice alone, so the guard adds nothing except the hole. I'll drop the `length > 0` condition in both methods and keep the rest as it is: the same accumulation loop, the same `subtract(...).compareTo(BigDecimal.ZERO) < 0` test (so reaching the limit exactly is still allowed), and the same messages and `ErrorType.FAIL` code. One alternative would be a separate early branch comparing the invoice amount directly with the limit when no logs exist. That would duplicate the comparison and the message for no gain, so an unconditional loop is simpler and keeps a single rule.

Edge cases are worth thinking through. With an empty log array the loop body never runs, and the result is the invoice amount against the limit. That is the intended rule. The more awkward case is a control record where `monthlimit` or `daylimt` is unset. Before, a null limit only caused a failure once logs existed. Now it would be reached on every invoice. I still need to look at whether these fields are mandatory on the control form, or whether the callers only run the quota checks when a limit is configured. If neither holds, I'll need to handle a null limit deliberately rather than let it fail. The same goes for a null `invoiceamount`, though that seems unlikely at this stage.

While I'm here, the exception thrown when `bdm_biz_control` has no record for the organisation uses the resource key `IssuePolicyHelper_0`. That key is probably also used for a different string in this class or its resource bundle, so the message could resolve to the wrong text. I'll give it `IssuePolicyHelper_7`, and I need to check the resource file so that the key exists with this text and doesn't clash with anything else.

Nothing outside this class should need to change in behaviour, apart from callers that relied on the first invoice always passing. I should check that the log-writing step still happens only after these checks succeed. That way a rejected invoice leaves no usage behind, and the totals for later invoices are not inflated.

The test should reproduce the gap directly. Start with an empty log store, set `daylimt` to a value below the invoice amount, save, and expect the daily over-limit message with that limit in it. Then set `monthlimit` below the invoice amount as well and expect the monthly message. Finally, assert that `bdm_issue_policy_log` is still empty, because neither rejected attempt should record usage. The existing tests covering accumulated usage should keep passing unchanged. The same applies to the boundary where the total equals the limit.